The management client and its helper classes build strings with long chains of explicit StringBuffer appends. These are hard to read and are noisy in simple toString methods, error messages and option descriptions. They should become plain string concatenation that yields exactly the same text, so the code is easier to maintain.

In ManagementClient, two loops walk the MBean attributes. One keeps the readable attributes and the other keeps the writable ones. For each kept attribute, the loop builds a line with a fresh StringBuffer by appending the name, a space and the type, then calling toString. The same verbose pattern appears in the exception and class loader toString methods, the RMI port option text, the ManagementFactory state messages and ObjectName, and the log record formatting. Nothing is broken. The code is just harder to read than it needs to be.

I'll replace each chain with the + operator. The compiler turns that into equivalent builder code, so the output text stays the same. I'm not pulling in a shared formatting helper, because a name-and-type line is too small to justify one. Null names or types would still print as "null", just as they do with StringBuffer.append. A test should check that the readable and writable attribute listings still produce "name type" lines and still leave out the filtered attributes. It should also check that the exception and log toString outputs match the previous format.